Logging in the app's presenters and API helpers is split across more than one class name from the same utility package: some files call Logger, others MLog. This makes it unclear which logger to use, encourages new code to pick one at random, and blocks folding the logging helpers into one class. The home index presenter should log through the single shared logging class like the rest of the code. Its network-failure callbacks must keep the same tags, messages and user-facing behaviour, so only where the log calls go changes.

IndexPresenter imports com.fennevia.util.Logger and calls Logger.error from every Retrofit onFailure callback: getAdbanner, getAdText, getOfenUsed for both the visitor and member branches, getServiceKinds and getRecommend. All use the tag "ming" with a message like "getAdText err:" plus t.getMessage(). The same move is happening across the project. HomePresenter, RegisterActivityP, UserInfoPresenter and ServiceInfoPresenter are switching from Logger, and HomeTabApi from MLog, to one AppLog class in the same package. So this file has to follow, or it will stop compiling once the old class is retired, which is probably the plan.

I could keep Logger as a thin wrapper that forwards to AppLog and leave this file alone. That keeps two names alive, though, and the whole point is to end up with one. So I'll swap the import for com.fennevia.util.AppLog and call AppLog.error at each site. The tag and message strings stay exactly as they are, and so does everything else in those callbacks: mView.showEmpty() in the banner failure, the net_timeOut toast in getServiceKinds and getRecommend, and the loadingDialog dismissal in getRecommend.

The risk lies in the API AppLog has to offer. Across the files being touched it needs error, log, i, isDebug and isDebugMode with the same signatures and semantics the old classes had. isDebug guards the error-log upload in HomePresenter.checkVip, and isDebugMode gates a branch inside a parameter check in ServiceInfoPresenter, so a change in what those return would alter behaviour beyond logging. I still need to confirm AppLog's implementations match. I also need to search for any remaining Logger or MLog references in the files not yet updated. Related moves are going on at the same time, such as ActivityStack going to com.lornelia.cloud.util, and those imports need checking too.

For verification, the project has to build with no references to the old logger classes left. A test or manual check should show that a forced network failure in each of these calls still logs under "ming" with the same message text. The UI side effects (empty view, timeout toast, dismissed dialog) should fire as before.